When the app asks for notices again without calling the server, with a different option or category set, the answer is built from whatever notice list was last kept locally, and that list may already have been narrowed by an earlier filter. Notices the server did send can then go missing just because a previous call asked for fewer categories or types. A local re-query should always start from the full list the server last returned, so that any option and category choice gives the same result a fresh server call would.

Today executeNotices decides to skip the server when remoteCall is false and NotificationDataManager.getLastNoticeList() is non-null. The task's pre-execution step then wraps a copy of that list in a UnifiedNotices, and the post-execution step runs filterNotices with the new option and categories. The weak point is the source. NotificationDataManager's last list is managed elsewhere and is probably the list as the caller last saw it, so it may already be filtered. Filtering an already filtered list can only narrow it further. Widening the categories on a local call cannot bring anything back.

I would rather keep my own reference to the raw server result, lastServerNotices, inside NotificationManager than change what NotificationDataManager stores, because other code probably depends on its current meaning. I assign it in the post-execution step only when remoteCall is true and the result succeeded, before filtering runs. A failed request therefore leaves the previous raw list in place. The "ask the server anyway" fallback in executeNotices now keys on this field being null rather than on the data manager's list. The local path passes lastServerNotices straight in without copying. That is fine as long as filterNotices builds a new list rather than editing its input, and I should confirm it does.

A test needs the field to start empty and the data manager's list cleared. It should first do a remote fetch filtered to one category, then make a local call with a wider category set and check that the notices dropped the first time come back. Separately, I want to pin filterNotices itself. It should drop types not in the option, categories not asked for, notices outside their open and close window, and read non-repeating notices, and it should keep read notices marked repeat.